The freight flow in the cart bar has no test coverage today. When a shop has the transport-ways plugin (101) turned on with a list of ways, the opened cart bar shows a freight row. Tapping it opens a list of those ways. Picking one asks for a fee. The chosen way and the entered fee should be saved on the current order. I want a test that pins this down, so that a later regression in shipping on orders gets caught.

The test class already drives the main screen through fake office responses. It sets "startup" through Jobs.shop, opens the main activity with Jobs.openMain, and checks the resulting order through CartManager.getInstance().getOrder(), for example its discount type. Nothing covers shipping yet. The freight row depends on a plugins_info entry with plugins_id 101 and status 1, and its setting_string holds a JSON array of way names. I feed it "Express" and "Pickup" and answer the "pop" call with an empty activity_pop, so that no promotion popup interferes.

The steps go like this. I switch to the second tab, press btn_show to open the cart bar, and check that the container inside freight_item is shown. I click it, take the next started intent and build TransferWayActivity from it with Jobs.build. I use Jobs.build rather than starting the activity some other way so the intent extras get through as the app sends them. Inside that activity I find the "Express" row in its recyclerView by text, check it is visible and click it. That should bring up an AlertDialog with an etOfferMoney field. I type "12" into the field, idle the main looper, press the positive button and idle again. Idling before the click matters, in case the dialog reads the text through a watcher.

The test then checks three things: TransferWayActivity is finishing, the order's shipping_name is "Express", and its shipping_price is 12.0 within a small tolerance. The fee is a double, so an exact compare is not wise. The class probably needs imports for Intent, View, TextView, TabLayout and ShadowLooper if they are not already there. I write some types fully qualified to avoid clashes with the AlertDialog already imported.